The edit-profile screen still uses the old `profileLayout` binding, but the profile input layout in the screen's XML now has a different view id. The fragment needs to use the current binding again so the loaded profile appears, the callback attaches, and saving sends the edited profile.

EditProfileFragment reaches the profile form through `bindingHolder.profileLayout` in four places. The load result's onSuccess assigns the profile to it. onResume sets the fragment as its callback, and onPause clears that. The save button's click listener reads `profile` from it before calling `viewModel.saveProfile` and hiding the keyboard. The layout view's id is changing so the generated binding exposes it as `inputLayout`, which means every `profileLayout` reference here breaks. I am keeping the same object and its behaviour. I only swap the accessor to `inputLayout` at each use. The attach-on-resume, detach-on-pause pattern and the reload in onResume stay as they are.

Other places still need a check. The XML id, any other fragment or test that uses `profileLayout`, and whether the view is still a `ProfileLayout`, since the fragment implements `ProfileLayout.Callback`. A test should confirm three things: a loaded profile fills `inputLayout`, the callback is set while resumed and null after pause, and pressing save passes `inputLayout.profile` to `saveProfile`.